The shared GlfxUtils helper that starts an animated fragment transaction is being renamed across the project. The music trim panel in ZennoTorController still calls it by its old name, so it must follow the rename to keep compiling, with no change in behaviour.

Today ZennoTorController opens the trim panel in a few steps. It sets musicTrimFragment.sceneDurationUs from the item duration, converting ms to us. It gets the activity's support FragmentManager. It calls GlfxUtils.beginAnimatedTransaction with four animation resource ids: 2130772029, 2130772024, 2130772029, 2130772024. It adds the fragment to R.id.editPanelContent through ft.e and puts it on the back stack with ft.c(null). The helper is getting a new name in GlfxUtils, and other callers such as TextToolClickListener2 move to it too. This call site has to do the same. I could keep the old name as an alias, but then there would be two entry points for the same thing. I prefer to switch every caller.

Only the method name changes. The arguments, their order and the calls chained on the returned transaction stay the same, so the panel should animate and stack as before. I still need to search the project for any remaining beginAnimatedTransaction references, since other files are affected. A test should check that opening the trim panel still puts the fragment in editPanelContent with those animations and a back-stack entry, and that pressing back removes it.